In MainActivity, both `setBottomImage` overloads name their image parameter `imgBottomHome`, and the Javadoc does the same. The helpers are used for every bottom-bar tab, not only the home tab, so the name misleads readers into thinking they only touch the home icon. Rename the parameter in both overloads, and in their Javadoc `@param` tags, to a neutral name that says "the target image view". Behavior must not change at all, including the selected and unselected sizing and how the bitmap or background gets applied.

The two private helpers load a bitmap with Glide, from `NetWorkConfig.getImageBaseUrlDefault()` plus a path, into a `CustomTarget<Bitmap>`. The first overload calls `setImageBitmap` on the view. The second wraps the bitmap in a `BitmapDrawable`. It sizes the view to dp2px(33) by dp2px(35) when `isSelect` is true and to dp2px(22) square otherwise, then sets the layout params and the background drawable. In both, the target view parameter is called `imgBottomHome`, and the Javadoc repeats that name. The helpers are generic bottom-tab image setters, so a home-specific name reads as if only the home button is affected. It could also be confused with a field of a similar name, which I still need to check for in the class.

I'll rename the parameter to `imageView` in both overloads and update every reference inside the anonymous `CustomTarget` callbacks, plus the `@param` tags. I'm only renaming the parameter; the method names and parameter order stay as they are. The overloads differ by argument order (`ImageView, String` vs `String, ImageView, boolean`), which is awkward, but changing that would touch every call site. This is a readability fix only.

Edge cases to watch: the parameter is captured by the anonymous inner class, so every use inside `onResourceReady` must be renamed or the code stops compiling. If a field named `imgBottomHome` exists, a missed reference would silently bind to the field instead, so I'll check that each use now points to `imageView`. Callers pass arguments by position and need no change. No new test is needed beyond confirming it compiles and the bottom icons still load and resize the same.